ConsultSubmitter uses the vague name `str` for very different things. In `rsaEncrypt` it is the plain text to be encrypted, and in the response handler it is the HTTP response body, which is Base64-decoded into `_str` and then reassigned. Readers have to trace each use to work out what the variable holds. The names should say what each value is. Behaviour must stay exactly the same, because this class handles the key download and the submission result.

Right now `rsaEncrypt(String str)` turns `str` into UTF-8 bytes for encryption, so `str` is really the plain text. I'll call it `plainText`. In the response callback, the `keyRequest` branch builds `str` from `rawResponse.data` and Base64-decodes its bytes into `_str`. It then overwrites `str` with the decoded text before parsing it as JSON to read `md5Key` and `pubKey`. The `submitRequest` branch also reads the body into `str` and parses it to check `header.error`. I'll rename both locals to `body` and rename `_str` to `decoded`. I'm keeping the reassignment of `body` in the key branch. Adding a second variable for the decoded text would be a bit clearer, but it goes beyond a pure rename, and "body" still fits the decoded payload.

This is purely local: a parameter name and method-scoped locals. No caller, field, or signature type changes, so nothing else has to be updated. Java callers pass arguments by position, so renaming the parameter can't break them. I still need to check that no other local in these scopes is already named `body` or `decoded`, or the code won't compile. A test here only needs to confirm behaviour is unchanged: `rsaEncrypt` should give equivalent output for the same input, and the key response should still set `md5Key` and `publicKey`.